If the user backgrounds the inquiries screen while the inquiries are still loading, then returns, the screen no longer shows the loading indicator and the timeout never fires. Until the request finishes, the user is stuck with a non-loading screen that is not the result. On return, a request that is still running and has not timed out should show as loading again, and the timeout should apply again.

Today the lifecycleObserver reacts only to ON_STOP. It calls cancelTimerAndSetIsLoadingFalse, which stops loadTimer and probably clears isLoading in uiState. The load coroutine keeps running. Its finally block cancels the timer and tracks the screen view whether the request succeeds, returns an error, throws or is cancelled. Nothing reacts to ON_START, so coming back leaves uiState with isLoading false and no timer while the request is still in flight. The view model has no record of whether that request has ended, and uiState cannot tell me, because ON_STOP already rewrote isLoading.

I will add a boolean that starts true and is set to false in that finally block, so every way of ending counts. On ON_START, if that flag is still true and the state is neither loading nor timed out, I set isLoading back to true and start loadTimer again. The isLoadingTimeout check keeps a timed-out screen from flipping back to loading. The isLoading check avoids restarting the timer on the very first ON_START, while loading is presumably still set.

Tests should cover these cases:
- Stopping and then starting mid-request restores loading and starts the timer.
- Starting after completion changes nothing.
- Starting after a timeout leaves the timeout state in place.